On the library's Downloads view, a video downloaded from a playlist should be grouped under that playlist's row. Its own entry should stay hidden until the row is tapped, and tapping the row again should hide it. That keeps playlist downloads tidy and expandable instead of flattened into one long list.

I want a UI test in LibraryScreenTest that pins down how playlist downloads appear. A download record can carry a playlist id and title; here that is "PLbeans" and "Bean rows" on a completed DownloadEntity for "Runner beans". The test inserts that record through db.downloadDao() on Dispatchers.IO before the screen reads it. It then opens the Downloads view through the "More" entry and asserts three states. The playlist title shows first and the video title does not. After one tap on "Bean rows" the video is listed. After a second tap it is gone again.

The collapsed-by-default start and the second, collapsing tap are the parts most likely to regress, so the test checks both rather than only the expand. I reuse the existing shows and gone helpers. Whether the Downloads screen already groups rows this way still needs a look; if it does not, it has to.